DispatchingLambda still calls the Kotlin collection helpers through unclear short names such as cm.r_2.e2, cm.r_2.l2 and cm.u_2.w. Readers cannot tell what these calls do without looking them up, so the lambda bodies are hard to review. The calls should use the standard Kotlin library entry points, with the same behaviour, so each body reads plainly and matches the rest of the codebase as it moves to the same style.

In DispatchingLambda, case 19 takes a Pair from cm.r_2.e2 on a List. A null result is handled, and the pair's second element is used otherwise, so e2 is probably lastOrNull. Later, the list of annotations goes through cm.r_2.l2, and the result is null-checked before names() is read. That matches singleOrNull: null for an empty list and null when there is more than one match. An empty map result is swapped for cm.u_2.w, which is probably the shared empty map. I am mapping these to CollectionsKt.lastOrNull, CollectionsKt.singleOrNull and MapsKt.emptyMap(), and importing CollectionsKt and MapsKt. The comment that names cm.u_2.w needs updating too. I am not writing local helpers, because the standard library already has these exact functions, and the same renaming is going through other classes.

The main risk is picking the wrong function. If l2 were single() and not singleOrNull(), a list with two matching annotations would throw where it now yields null, so I still need to check cm.r_2.l2's body. Any test should cover three cases. An empty pair list in case 19 should give the else branch. Zero, one and two alternative-name annotations should give null, the names, and null. An empty result map should come back as an empty map.